Naval units are placed and moved onto the wrong tiles. The free-tile test used for sea units and reserve deployment treats building terrain as navigable sea, rather than real water. Sea units should only be placed on and sent to unoccupied water tiles, so naval play works on real maps.

Today this controller relies on isFreeAir in two places. The first is the reserve deployment loop, which makes up to 5 tries at a random offset within ±7 and then moves the unit only if the last spot passes. The second is the position scan for units whose domain is SEA. isFreeAir checks the map's impassable grid plus building and ground occupancy. That grid is filled from TypeFlags.isBuilding, so "sea" currently means building tiles. That is the root cause. Patching only this file would leave spawning, factory exits and the sea route finder wrong.

So I fix it at the source. The grid is filled from TypeFlags.isWater, and the grid and check are renamed to water and isFreeWater so the names say what they test. Every caller moves over, including the comment here. Keeping the old name with new behaviour would mislead. The scan that sets specialUnitsEnabled should also test for water. On reload the grid keeps its earlier contents. A test should show that SEA candidates and reserve destinations are only unoccupied water tiles, and never building or land tiles.